Every screen-facing label in LabelStrings exists twice: once as the locale label the language classes fill, and once as an alias that loadLanguage() copies from it, such as backLabel, saveLabel, errorTitle, renameTitle, nameUsedText, invalidNameText and saveFailedText. The aliases add nothing, bloat the class and the startup code, and make it easy to point a screen at the wrong alias. Screens, including the playlist rename box, should read the locale labels directly. Only the few texts no locale provides should stay in LabelStrings. Every screen must show exactly the same text as today in every language.

Today loadLanguage() builds the locale class for the phone's language. That class fills the shared labels such as back, save, ok and error. loadLanguage() then assigns a long list of aliases from those labels, for example backLabel = back, saveLabel = save and okLabel = ok. The class comment says each alias is the very same String object as the label of the same meaning. PlaylistNameBox reads only aliases: renameTitle for its title, backLabel and saveLabel for its commands, and errorTitle with nameUsedText, invalidNameText or saveFailedText for its three alerts.

I want to delete the alias block and its assignments, and have each screen name the locale label directly. In PlaylistNameBox that means renamePlaylist, back, save, error, playlistNameExists, invalidPlaylistName and memoryFull. I could keep the aliases and just stop adding new ones, but then the duplication remains and the two name sets keep drifting. Removing them lets the compiler find every reader. For the less obvious pairs, such as saveFailedText to memoryFull and renameTitle to renamePlaylist, I still need to check the assignment in loadLanguage() before deleting it. Otherwise a screen could quietly change its wording. APP_TITLE, WARNING_TEXT and the three playlist-type labels have no locale counterpart, so they stay and loadLanguage() keeps setting them. albumPlaceholder goes too, so I need to look at anything that read it.

The same change has to reach every alias reader: PlaylistCreateForm, PlaylistDetailMenu and the other screens. The build will fail until the last reader is moved, which makes the compiler a useful check. The control flow in PlaylistNameBox stays as it is, including the 30-character limit and the fault alert returning to successScreen. A test should load each supported locale and confirm that the rename box title, its Back and Save commands and each of its alerts show the same text as before.